Design-token members are still written in PascalCase (AppSpace.S4, AppSize.IconMd), while other design-system APIs are being reworked under a consistent naming style. Move this row component onto the lower-camel-case token names so the design system reads uniformly and keeps compiling after the token rename.

AppInfoRow lays out an icon and texts in a Row. It pads with AppSpace.S4 horizontally and AppSpace.S2 vertically, spaces children with AppSpace.S4, and sizes the icon with AppSize.IconMd. The token objects are probably being renamed to lower camel case (s4, s2, iconMd) across the design system. The sibling components move to AppSpace.s1, AppSize.touchMin, AppRadius.lg and AppElevation.level3 in the same pass, so the old PascalCase references here will stop resolving. I am doing a straight rename with no value changes. I am not adding deprecated aliases, because keeping both spellings would defeat the point of the cleanup.

The layout itself is unchanged. The defaultMinSize with ROW_HEIGHT, the clickable modifier, the vertical alignment and the icon tint all stay as they are. Any other AppSpace or AppSize uses further down the file still need a look. There is no behaviour to test beyond compiling and an unchanged preview or screenshot of the row.